The full-screen video player cleans up its playlist and single-video loaders through the framework loader manager. If the loaders are started on the support loader manager, this cleanup misses them, so stale loaders stick around when a new video or playlist starts. Make the cleanup reach the loaders that are actually running.

Right now playVideos checks getLoaderManager().getLoader(8) and destroys loader 8 before it pulls the first guid off the queue. playSingleVideo always destroys loader 13 before it builds the TV or phone fragment. Both calls go to the platform LoaderManager. The activity extends BaseCastActivity, which is probably a support FragmentActivity, and the comment says loader 13 is started for the first guid. If that start goes through getSupportLoaderManager, the framework manager holds neither id. The destroy calls then do nothing, and an old loader can deliver results for the previous video.

The fix is to route both the lookup and the destroy through getSupportLoaderManager, so they use the same manager the loaders are started on. I still need to confirm that every initLoader and restartLoader for ids 8 and 13 in this activity uses the support manager, because mixing the two would bring the problem back. A test should start a playlist and then a single video, and check that loader 13 no longer exists afterward.